Action has three small defects. While reading params from a config, the first key that is not a known ActionParam silently drops every key after it. toString() crashes when no name is set. describeContents() returns the hash code instead of proper Parcelable content flags. All three should behave sensibly.

In the param-parsing loop, converting a key to an ActionParam throws IllegalArgumentException for unknown keys, and the catch breaks out of the loop. Valid params that come after an unknown key are therefore lost, and which ones survive depends on iteration order. Changing the break to continue skips only the bad key. toString() calls mName.toString(), which throws NullPointerException after the no-arg constructor or with a null config. String concatenation already renders null, so I use mName directly. Substituting a placeholder name would hide the real state. describeContents() should report flags such as CONTENTS_FILE_DESCRIPTOR. A hash code can set arbitrary bits, so it returns 0.

Tests should check three things. A config with an unknown key placed before valid ones still yields the valid params. toString() on an unnamed Action returns "Action: null, ..." without throwing. describeContents() returns 0.